On the sign-up member type screen, choosing the protector path should open protector authentication with the selected mode. Today the navigation action for that step only accepts the older sign-up mode type. The navigation effect and the protector screen now use the shared verify mode type from the `app` package. Because the two types differ, the mode chosen on this screen cannot be passed through directly. The action should carry the same mode type as the rest of the flow. The default should still be join mode, and the mode should still be stored under the "mode" key so protector authentication receives it.

The action class `ActionSignUpMemberTypeSelectFragmentToProtectorAuthenticationFragment` keeps a `mode`, a subtitle, a back-button flag and optional membership info. Its public constructor rejects a null mode, because `hashCode` calls `mode.hashCode()` with no null check. The private byte constructor falls back to `SignUpMode.MODE_JOIN`, with no subtitle, `true` for the back button and no membership info. `Xc_()` puts the mode into the bundle under "mode". It uses a parcelable if the mode type implements `Parcelable`, a serializable if it implements `Serializable`, and leaves the key out otherwise. `equals` compares modes by identity.

The problem is a type mismatch. The `MoveToProtector` navigation effect now carries `app.VerifyMode`. The fragment that reacts to it has also moved to `app.VerifyMode`, `NavController` and the `SignUpMemberTypeSelectFragmentDirections.Companion`. This action still takes `SignUpMode`, so the fragment cannot hand over the mode it received. I could write a mapping from one type to the other, but that would leave two mode types for one idea in the same flow. The fix is to retype the field, the constructor parameter, the default and the `Xc_()` checks to `VerifyMode`. The rest stays as it is: the "mode" key, the null check and the identity comparison.

Edge cases follow from that swap. `VerifyMode` must define `MODE_JOIN`, or the default constructor will not compile. The `isAssignableFrom` checks now test `VerifyMode.class`. If that type turns out to be neither parcelable nor serializable, the mode would silently drop out of the bundle. I need to confirm which one it implements, and that the protector authentication side reads "mode" as the same type. Identity comparison in `equals` is only right if `VerifyMode` is an enum or has one instance per value. That probably holds, but I should check it.

Other code probably needs to change too. The `Companion` factory in this class may still build the action from a `SignUpMode`, and its signature should take the new type. The argument reader on the protector authentication screen, and any navigation graph argument type for "mode", should agree on `VerifyMode`. Any leftover callers that pass `SignUpMode` will fail to compile, which makes them easy to find.

A test should check four things. The default action reports `MODE_JOIN`, a null subtitle, `true` for `extraUseBackButton` and null membership info. `Xc_()` on an action built with a given `VerifyMode` returns a bundle whose "mode" entry is that same value. Two actions that differ only in mode are not equal, and two actions with identical arguments are equal and have the same hash code.